The encounter detail screen has fallen out of step with the shared caches, the photo API and the dialog helpers it relies on. Its private-photo access request passes the current user's id where the session's access token belongs. Its retry, favourite-sync, content-visibility and "unlock album" premium prompt paths also go through older entry points. I want the detail screen brought back in line so that private album access is requested correctly, and retry, favourite toggling and the premium prompt behave as they do elsewhere in the app. Users should see no other change.

Right now `fetchPrivateAccess` builds its `getPrivatePhotoAccess` call with `getSession().getUserId()` as the first argument, followed by a `PrivatePhotoAccessEntity` for the current encounter. That first parameter is meant to be the session's access token, so the request is probably being sent with the wrong credential and the private-access state never resolves properly. The fix is to pass `getAccessToken()` from the same session. The encounter-id argument and the callback stay as they are.

The other edits bring this fragment's calls in line with the surrounding APIs. Retry currently calls `encounterSource.reload()`, and I'll switch it to `refresh()`. The global-page branch and the favourite fan-out both use `EncounterCache.Companion.getInstance()`, and I'll use `getOrCreate()` in both places so they resolve the same cache. For favourites, `FavoriteCache` currently gets `updateFavorite(encounter)` while every sibling cache gets `replaceEntity(encounter)`. Moving it to `replaceEntity` makes the update uniform, and the modified encounter is written into all five repositories the same way. I need to check that `replaceEntity` on `FavoriteCache` handles an entity that has just been unfavourited as expected, probably by updating it in place rather than removing it.

Content visibility is currently set with `hasContent.set(!noEncounter.get())`. I'd rather call a `setContentVisible` helper than poke the observable directly, so any side effects tied to showing content stay in one place. The rule itself is the same: content shows exactly when there is an encounter, and `fetchPrivateAccess` still runs only when `encounterLive` is non-null. The unlock-album prompt uses `showPremiumDialog`. I'll move it to `showChoiceDialog` and keep the same action (`openPremium4`), title and description strings, and the same analytics call before it.

Related callers elsewhere are moving too. The grid fragment now parses `privateAccessGrantedDate` before comparing days, and the nearby grid's offline handler becomes an `onEmpty` override. I still need to look for other uses of the renamed entry points. For tests, I want to pin down the following. The private-access call receives the session access token, not the user id. Retry with a non-null source calls `refresh` and sets PROGRESS first, and a null source falls back to `fetchEncounter`. Toggling a favourite updates all five repositories. Content is hidden when `noEncounter` is true and shown otherwise.